The content guide's icon list is typed as a list of plain strings. The icons payload actually carries objects with an image URL, a title and an action URL. Callers need typed access to those three fields so each icon can be rendered and can open its target.

Right now `IconsBean.getList()` returns `List<String>`. That cannot represent the icon entries. Each entry is a small object with `image_url`, `title` and `action_url`. Any consumer that wants the picture, label or link has no field to read, and deserializing object elements into a string list probably fails or yields garbage. I will give `IconsBean` a nested serializable element type holding those three strings. The field names follow the payload keys verbatim, so no naming mapping is needed. The list's element type changes to that class.

I am keeping the nested-static-bean style. Sibling models like `HomePageContent.ContentBean` and `HomePagePriceBean` are getting the same treatment, so a shared generic map type would not fit. Call sites of `getList()` that treat items as strings will break and need updating. I still need to look at the icon adapter in the content guide. A test should deserialize a sample icons payload and check that each element's image URL, title and action URL come through. It should also cover an entry with a missing key, which should give null and not throw.